When several claim photos are uploaded at once, the screen sometimes treats the batch as finished before all photos have actually uploaded, and it can also do so after one of them has failed. The upload should only count as complete when every photo in the batch has succeeded. A failure in any photo should prevent the completion path from running. Otherwise users may think their claim photos were all saved when they were not.

Today the upload loop starts one uploadImage call per entry in imgUrls, each tagged with its index. The handler's STATE_SUCCESS branch decides the batch is done when msg.arg1 equals imageUrlList.size() - 1, meaning "the last-indexed image succeeded". Uploads probably finish asynchronously in any order, so the last index can succeed while earlier ones are still pending, and a STATE_ERROR for another image does nothing to stop the later success from dismissing the dialog and carrying on as if everything worked.

I'll keep a running count of successes and a failure flag on the presenter, and reset both right before the loop so a retry starts clean. STATE_ERROR sets the flag; STATE_SUCCESS increments the count and only proceeds when no failure occurred and the count equals imageUrlList.size(). Counting is simpler than tracking which indices arrived, and the index is no longer needed. Since the handler runs on one thread, plain fields are fine. A test should run a batch where the last index succeeds first and confirm completion waits for all, and one where a single failure blocks completion even if the rest succeed.